AppUtils is imported from many different packages across the codebase (util, utils, common, error, errors, app.common.util). That is confusing and fragile. Every caller should use one shared helper location, and the S1 export should build its export id through that shared helper.

Today ExportS1Task imports AppUtils from util and builds its notification export id with AppUtils.combineId(date.month, yearPart). Here yearPart is the year times 100, so 2023 gives 202300, per the comment. Other classes reach AppUtils through utils, common, error, errors or app.common.util. That scatter makes it unclear which copy a caller actually gets. I'm settling on app.error.AppUtils as the single home and pointing every import there. Keeping several re-exports would leave the ambiguity in place.

In this file, switching the import means the call has to match what the consolidated class offers. I'm using combineHash with the same arguments. I still need to check that combineHash produces the same value combineId did for a month and a long year part. If it doesn't, the export ids and notification identity would shift. Every other caller of the old packages needs its import updated, and the old AppUtils copies probably need removing once nothing references them. A test should pin the export id for a known month and year, such as a month in 2023, so the value stays stable.